In the jobs feed, rows of view type 1045, the job report nudge, currently fall back to a placeholder, so users never see the card asking whether they want to report a job. The real card should render and respond to taps, with its analytics logged. This needs to happen wherever the adapter is given a feature manager, which the classifieds screen should now supply.

Right now PostListAdapter registers a DefaultDelegate for 1045 inside the featureManager != null block, next to 1044. The comment above the registrations lists 1045 among the types whose delegates are absent or not yet built. JobReportNudgeDelegate now exists and takes a DelegateFeatureManager, so I register it for 1045 in place of the default, passing featureManager, which the null check has already confirmed. I also take 1045 out of that comment. 1044 stays on the fallback. When no feature manager is passed, 1045 still gets no registration and goes to the catch-all fallback, which matches the comment about such rows.

Other pieces are needed to make it work. ClassifiedFragment has to pass JobsViewModel's feature manager into the constructor, or the branch never runs on that screen. The delegate pulls analytics through the manager, so JobAnalyticsTracker needs a map binding in ApplicationModule. DelegateFeatureManager.get should become an operator so lookups with brackets compile. The delegate's DebouncedClickListener calls also need the clickListener argument name. A test should confirm that with a feature manager, type 1045 resolves to JobReportNudgeDelegate, and that without one it uses the fallback.